The click listener for past deals has unclear naming: the stored deal field is called `val` and the constructor parameter is the misspelled `daraItem`. Rename them so the code reads clearly and is easier to maintain. Click behaviour must stay exactly the same.

DealPastClickListener holds a PastDealAdapter and a PojoMyDealPastList.Datum. In onClick, when the datum's getCANCELLED() is not 1 and its getNOTATTEMPTED() is not 1, it sets the adapter's activity.contestPoolId from getCONTESTPOOLID() and calls loadMyBids(). The field `val` says nothing about what it holds, and the parameter `daraItem` looks like a typo for "dataItem". I'm renaming them to `deal` and `dealItem` to match the class name and the domain.

This is a rename only. The condition, the assignment and the loadMyBids call stay the same, and the constructor signature keeps its types, so callers need no change. I still need to check whether anything else reads the field by name, since it is package-private. A simple test would confirm that a cancelled or not-attempted deal does not trigger loadMyBids and that a normal deal sets contestPoolId and triggers it.